The presenters reach their view through Java-style calls such as getView(), and the helpers around them are inconsistent: some presenters post view work with runOnView and others with postToMain. I want every presenter, including the cash-transfers-and-templates one, to use idiomatic Kotlin property access and one helper name, with no change in what the views see.

Right now CashTransfersAndTemplatesPresenter posts to the main thread and calls getView()?.setActivityIndicator(true) before the background work starts. In onError it turns the indicator off and calls showConnectionErrorDialog. In onResult it turns the indicator off, builds an ArrayList of CBCashTransferViewModel (empty when the result is null) and passes it to showCashTransfers. The base presenter API is probably moving to Kotlin properties. If the view accessor becomes a Kotlin property, getView() probably stops compiling from Kotlin callers, so every presenter has to switch to view in the same step. That is why I am changing all of them together rather than keeping a getter shim. The same goes for runOnView becoming postToMain and getMainDispatcher() becoming mainDispatcher in the other presenters. I also need to update the comment in SnapshotFundsCompanyPresenter that names runOnView.

Behaviour here has to stay exactly the same. The safe calls stay, so a detached view is still tolerated, and every view call still runs inside postToMain. A test should pin down the order of calls. On error: indicator on, then indicator off and the connection error dialog. On a null result: indicator off and showCashTransfers with an empty list. A null view should cause no crash.